Logging across the app still goes through the external app.common.Logger instead of the project's own logging utility. Diagnostic output such as the ad-data response logging should use the project's logger consistently, so that log behaviour is controlled in one place and the dependency on the old logger can go.

In AdDataCallback, onResponse logs the raw getAPPHome JSON and, when a "data" object is present, the ad payload, both through Logger.warn under the tag "test". The rest of the callback stores ad_data in PrefsHelper, or an empty string when there is no ad. The need is not a bug in that logic. The class is simply one of many that still import app.common.Logger while the project has its own com.iss.yimi.util.LogUtil with the same warn(tag, message) shape.

The plan is a mechanical swap. Replace the import, and change each Logger.warn call to LogUtil.warn with the same tag and message, leaving the prefs handling alone. The same swap is needed in the other callbacks, the operates, PhotoPicker, PermissionUtil and similar classes. In PermissionUtil, Logger.error becomes LogUtil.error, so I need to confirm LogUtil exposes error as well as warn. A test, or simply a build, should confirm that no references to app.common.Logger remain and that the ad_data preference is still written as before.